The self-shot layout controller compares and sets the device state with bare integers: 4 for a self timer in progress and 1 for preview active. A reader has to know the numbering to follow the timer start and cancel logic. The same numbers appear in the focus, recording and video code, where it is easy to mistype a value or let one drift from what it is meant to mean. The self-shot timer paths should use the project's named device-state values, so the code reads clearly. Behaviour should not change at all.

In SelfLayoutControl, the self-shot branch checks that a TimerShot is available. If mAppData.GetDeviceState() is not 4 and the shutter timer action has not started, it starts focus, hides the control bar and information area, and shows the timer. It disables swiping, sets state 4 and starts the timer. OnTimerShotCancel acts only when the state equals 4. It restores the bars, tutorial, swiping and shutter, then sets state 1. The comments already describe 4 as the state set by _SnapSelfShot and 1 as the restored state. Nothing in the code names these values. The reader has to trust the comments or go look up the numbering.

AppData already exposes named values for these device states: TIMER_SHOT_IN_PROGRESS, PREVIEW_ACTIVE, RECORDING_IN_PROGRESS, FOCUSING and PREVIEW_STOPPED. So the fix is to import AppData here and swap 4 and 1 for TIMER_SHOT_IN_PROGRESS and PREVIEW_ACTIVE. I could keep the literals and add more comments, or declare local constants in this class. Both would repeat the numbering in yet another place. The AppData names are the single source, so I use them. FocusContainer, DualRecord and VideoRecord need the same treatment so no stray 4, 6, 1, 2 or 0 is left as a device state. Other callers of SetDeviceState and GetDeviceState may still need a look.

The main risk is a constant whose value is not what I assume. If TIMER_SHOT_IN_PROGRESS were not 4, the timer would no longer start or cancel correctly. FocusContainer also skips resetting to PREVIEW_ACTIVE while a timer shot runs, so it depends on the same value. I need to confirm each constant's value in AppData before relying on it. A test should drive the self-shot start and check that the state becomes TIMER_SHOT_IN_PROGRESS. Then it should cancel and check the state returns to PREVIEW_ACTIVE with the bars visible again. A second start attempt while in progress should do nothing.